On first launch the start screen's privacy dialog shows its policy text and links, but tapping Agree or Disagree does nothing, so a new user cannot get past it. The tests for agreeing and for refusing twice are currently ignored for this reason. Once the user agrees, the app should also fetch the current splash ad from the server so it can be shown on the next start. The app should then open the main screen whether or not that request succeeds. A failed or slow ad request must never leave the user stuck on the start screen.

The start activity builds the privacy dialog, adds link spans to its content, and makes it non-cancelable. It never attaches click handlers to tv_agree or tv_disagree, so the dialog cannot be dismissed at all. toMain already exists and goes straight to MainActivity, passing adBean as "ad_bean" and finishing. Nothing fetches the ad, though, so the main screen's splash has nothing fresh to cache for the next launch. StartTest and SplashAndUpdateTest were ignored until these pieces compiled, and I'm removing those @Ignore markers now.

For the buttons I'll use PrivacyClickListener, with index 0 for agree and 1 for disagree. It probably owns the agree, refuse, and confirm flow, including finishing after two refusals. In toMain I'll call getAd on the API service, subscribe on IoScheduler, and observe on the main thread. The navigation goes in doFinally and not only in a success callback, so the main screen opens on success, on error, and on completion alike. ResultObserver with type 1 probably handles storing the ad. I still need to check that it writes to adBean or to a cache before doFinally runs, because otherwise the extra may still hold the old value. I won't bind this request to the lifecycle the way MainActivity's checkUpdate does. Disposing it would still run the navigation in doFinally, and the activity finishes itself anyway.

One edge case: doFinally also runs on dispose, so if something disposes the request, startActivity could run on a finishing activity. That is acceptable here. The tests should pin down several things. Agree opens MainActivity, and a second start goes straight through without the dialog. Refusing twice finishes, while agreeing in the confirm step continues. The first start caches the ad, and the next start shows it, with a tap opening its page and the end posting ResultHolder 107.